In SelectAreaListActivity_shi, the parsed area response lives in a local called `baseActivity`. That name suggests an activity, not the `AreaBean` it holds, and it misleads anyone reading the success callback. The variable should get a name that says what it is, and the behaviour should not change.

In the `onSuccess` callback, the result string goes through Gson into an `AreaBean` stored in `baseActivity`. The code checks that the object, its `info` and its `region_list` are non-null. It then clears `areaList`, adds a "全部" placeholder with an empty `region_id`, appends the region list and notifies `cityListAadpter3`. Because the class extends `BaseActivity`, the name invites confusion with the activity itself. I'll rename the local to `areaBean`, matching its type, and not to something broader like `result`, which is already the raw string parameter.

This is a pure rename. The null guard, the placeholder row and the adapter refresh stay identical. If the body is empty or lacks `info` or `region_list`, the old rows still stay and no message shows. The same mislabelled variable appears in the sibling `SelectAreaListActivity` and `_qv` activities, and `YZListActivity` has `diqvBean` for a `TJBean`. Those should be renamed together for consistency. A check only needs to confirm that the code compiles and the list populates as before.